The recurrence time picker dialog, and the change-trip-time dialog beside it, still rely on in-house helpers for building the dialog, checking the Android version, and looking up colours and styles. Those helpers are no longer available, so these dialogs don't build. The view ids they look up are also missing from the common id table, and the recurrence container's declared type no longer matches the layout. I want both dialogs to compile and run on standard AndroidX and platform APIs with the same behaviour as before. A missing view should fail at once with a clear error instead of surfacing later.

Today `TimePickerDialogFragment` builds its dialog through `DialogBuilder(...).setContentView(...)`. It calls `isAndroid13OrNewer()` from a `compat` package to choose between the typed and untyped `getParcelable`, and it takes the recurrence background colour from `colors.BalanceChipColors`. Each child view is fetched with `findViewById`, either assigned into fields such as `timePicker`, `btnPositive` and `btnNegative` or read into locals in `bindTitle`, `showSubtitle`, `hideRecurrence` and `setupRecurrence`. `ChangeTripTimeDialogFragment` follows the same pattern, with a header view and `styles.Defaults` text appearances on top.

The need is mostly about dependencies. `widgets`, `compat`, `colors` and `styles` are not something these dialogs can lean on any more. `CommonViewIds` does not yet carry `timePicker`, `btnPositive`, `btnNegative`, `title`, `subtitle`, `weeklyRecurrenceView` or `recurrenceContainer`. There is also a type mismatch: `setupRecurrence` reads the recurrence container as a `ConstraintLayout`, but the generated binding classes still declare it as a `LinearLayout`. These are the two things to bring back into line.

For the dialog itself I'll use `AlertDialog.Builder` with the same theme id and `setCancelable(false)`. Its `setView` takes the place of `setContentView`. In the trip-time dialog, `setCustomTitle` takes the place of `setHeaderView`. I could write a small local builder with the old API shape, but that would only move the dependency instead of removing it, and the stock builder already does everything these dialogs use. The version check becomes the `isAndroid13OrNewer` property imported from `androidx.core.os`; I still need to confirm it exists there under that name and form. `BalanceChipColors` moves under `resources`. The header text appearances in the other dialog come from `IconRes` instead of `Defaults`, and `setMinuteStep(5)` becomes a property assignment.

I'm also switching the lookups to `requireViewById`. With `findViewById`, a wrong id gives a null that only blows up at the first use, or gets stored into a non-null field. `requireViewById` throws right away and names the problem. That matters because several ids are only now being wired into `CommonViewIds`, and a mismatch there is exactly the mistake I want surfaced early. It is strict in both branches. `showSubtitle` runs whether recurrence is on or off, and `hideRecurrence` runs when it is off, so the weekly view and subtitle must exist in the layout even when they end up hidden. The argument parsing keeps its behaviour: a missing or wrongly typed `LocalDateTime` still ends in an exception on both sides of the version check. Options are still rebuilt fresh each creation and nothing is restored from saved state.

Alongside this, `CommonViewIds` gains the seven ids, mapped to `R.id` entries. A `themes.ThemeIds` class supplies `DIALOG_THEME`. `RecurrenceTimePickerBinding` and `RecurrenceTimePickerLayoutBinding` switch the container to `ConstraintLayout`, in the field, the constructor and the cast. The layout XML probably needs the matching root element for the container. I still need to check whether any other callers use the old helpers or the `LinearLayout` field.

A Robolectric test should host both fragments in an activity that implements both listener interfaces. It should register the common data-binding mapper so the layouts inflate. It should then check the following:
- both dialogs show without throwing;
- tapping positive on the time picker reports the request code, hour and minute to `onPickerConfirmed`;
- the weekly recurrence view is gone when recurrence is off and visible when it is on;
- the change-trip-time picker opens preset to the departure's hour and minute.